Calling load() on the user info history screen more than once, for example on retry or refresh, starts a second collection while the first is still running. The two overlap and race to write state. Each reload should replace the previous one, so only the latest request updates the screen.

Right now load() calls viewModelScope.launch every time and never keeps the result. Each call sets isLoading to true and collects getUserInfoHistory(userId). If load() is called again before the earlier flow finishes, both coroutines stay alive and both write to state. A slower earlier run can overwrite newer data, or clear isLoading while the newer run is still going. The flow also has a catch that writes an error, so a stale failure could land over a fresh success.

I plan to keep the Job returned by launch in a nullable field and cancel it at the start of load() before launching the new one. That is the smallest fix that keeps the current structure. Cancelling an already finished job, or a null one on the first call, does nothing. A test should call load() twice while the first flow is suspended, then check that only the second emission reaches state.